Server addresses come out malformed because the host and port run together with no separator, so TCP and HTTP connections to the game server fail. Separately, splitting a string that has two separators in a row merges the fields instead of yielding an empty one. Both should behave correctly.

getSrvAddr_TCP and getSrvAddr_HTTP concatenate SrvAddr_IP_Game directly with the port value, so the result is a host with the port digits glued on and no colon between them. Inserting ":" between the host and the port in both builders gives a proper host:port form, with SvrAddr_Http_URL still appended after the port for HTTP. I still need to check where SrvAddr_IP_Game and the port fields are set, in case a colon was ever baked into one of them, which would now produce a doubled colon.

In the split loop, after a match oldpos becomes pos+1, but the next search starts at oldpos+1. If the character at oldpos is itself a separator, meaning an empty field, that separator is skipped, and the empty field merges into the following one. Starting the search at oldpos fixes this. The pos==-1 fallback to len and the loop condition are unchanged. A test should pin down a string with adjacent separators, with one empty element between them, plus the two address strings.